The end-to-end report test, where the user picks a counselor and sends the report, opens the report screen directly. So it never checks the path a real user takes: finish both quizzes, then tap the report entry on the sections screen. A broken link between the two screens would go unnoticed. The test class also keeps its own copies of the application handle and the latest-dialog lookup, which the shared app driver used by other UI tests already provides. The full scenario should reach the report the way a user does, and the class should rely on the shared driver.

Right now the test class stands alone. It takes the application from RuntimeEnvironment in setUp and keeps it in its own field. It has a private latest() helper that wraps ShadowDialog.getLatestDialog(). Every test builds ReportActivity through the local open() helper. The main happy-path test plays quizzes 1 and 2, marks the mentor recommendation as not yet done, and then opens the report activity directly. It presses the positive button on the counselor prompt, checks that the directory lists two mentors, and goes on to submit and check the mail.

Because the report is opened directly, nothing covers the hand-off from SectionsActivity. The report may be unreachable from the sections list, it may be gated wrongly on quiz progress, or the intent may be wrong, and this test would still pass. It is the one test that is meant to be the user's real journey, so it should go through the real entry point.

The project already has AppDriver, which other UI tests probably build on. From how I plan to use it, it should supply the app field, dialog() for the newest dialog, launch() to start an activity, follow() to pick up the activity started next, and answer() to press a button on the current dialog. I will extend it instead of adding a second set of navigation helpers here. That lets me delete the local application field and latest(), and swap every latest() call for dialog(). I still need to check that dialog() really returns the latest shown dialog, including ProgressDialog and the custom MentorDetailsDialog. Otherwise the instanceof check and the cast will break. I also need to confirm that the base class sets app before this class's @Before runs, because setUp passes app to DiscoveryDBUpdater straight away.

For the journey, playing the two quizzes is probably not enough to unlock the report. The quick situations need recorded answers too. I will add a small private helper that calls TraitDiscovery.updateUserResponseLog for situations 1 and 2 of each quiz. The group is worked out as 2*quiz-2+situation, so quiz 1 uses groups 1 and 2 and quiz 2 uses groups 3 and 4, and every answer is 2. I then launch SectionsActivity and click section1 in the third child of its listView. I follow to ReportActivity and answer the counselor prompt positively. Reading a child by index depends on the list already being laid out. If launch() does not make the activity visible, getChildAt(2) may return null, so this needs a check.

The other tests keep using open() and press(dialog(), …). They test the report screen's own dialogs and checks on their own, and going through navigation there would only slow them down and add noise. The background PausedExecutorService and settle() stay local, since the tests use them to run the async send and the mentor lookup on this thread when they choose.

What the test should pin down stays the same, but now it runs through the real path. The directory shows exactly two mentors for Communication and Focus in India. The sent mail carries the user's name, a report attachment whose name starts with the email-derived prefix and whose body contains the India row, and a confirmation that names the chosen mentor. The stored mentor info has one entry. If the sections screen failed to open the report, follow() should fail early and make that plain.